The view-binding code for the add-tag screen looks up its child views through `R.Id.*`. That does not match the standard `R.id` resource class that Android generates, so the binding probably won't resolve or compile. Other bindings and a dialog use similar nonstandard names (`R.id_2`, `R.ViewIds`). Every view ID reference should point at the normal `R.id` class so these screens build and bind their views again.

In `HomeworkActivityAddTagBinding`, the `missingId` block assigns `id` from `R.Id.btnAddTag`, `R.Id.divider`, `R.Id.divider_one`, `R.Id.et_tag`, `R.Id.imgBtnBack`, `R.Id.rl_header` and `R.Id.tvTitle`. It then calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out as soon as one comes back null. Android's generated resource class exposes view IDs as `R.id`, lowercase. A capitalised `Id` member probably doesn't exist, and the cause is only a wrong class name, so I fix the references to `R.id` rather than adding an alias class. An alias would hide the mismatch and diverge from how every other resource lookup is written.

The lookup order, the `break missingId` flow and the comment about the first absent view ending the block all stay the same. Only the source of each integer changes. The same problem exists in `ActivityTagBinding`, which has both `R.Id` and `R.id_2` variants, in `LayoutBuildClassSelectDurationClassBinding`, and in `RecallTestDialog`, which uses `R.ViewIds` in its `findViewById` calls and in the `onClick` comparison. All of these move to `R.id` together, and the rest of the project still needs a search for leftover variants. A test should inflate each layout and check that binding succeeds. It should also confirm that removing a view still produces the missing-ID error that names that view.